Only the Attendance screen has a test for what happens when the portal session ends. Every portal screen should be checked the same way: a login or error page shows the "Session Timed Out!! Logging in again!!!" toast and sends the user back to Login. Losing the portal connection should also be covered.

AttendanceTest has a test, aLoginOrErrorPageLogsInAgain, that opens Attendance. For the titles "Student Zone-Login" and "Error Page" it fires onPageFinished and then checks two things: the session-timeout toast appears, and Login is the activity started next. This behaviour is not specific to Attendance. Results, RevaluationResult, CaTT, SemTT, SeatingArrangement, FeeStructure and CaMarks all load portal pages and should react the same way. Copying the loop into each screen's test would give eight near-identical tests.

I'll move that check into a shared session test. It will have one helper that takes any AppCompatActivity and its WebView, and it will run the helper over every screen. I'll put the screen name in the assertion messages so a failure shows which screen broke. FeeStructure needs the helper run on both of its WebViews. CaMarks needs its caMarksWeb field set to the fake page first. The same shared test will also cover the no-internet dialog. After that, AttendanceTest only keeps its page-specific test, so the ShadowToast import goes.